The scroll-to-top button is written against opaque short names instead of the real AndroidX API. Its base class is n_2, and the recycler calls A1, x1, l, u_2 and b don't say what they do. That makes the class hard to read and review. It also breaks as soon as it is built against a normal AndroidX dependency. The button should be written against the public AppCompat and RecyclerView API, and it should behave exactly as it does today.

Right now ScrollTopButton extends n_2 from androidx.appcompat.widget. On click it calls recycler.A1(), then x1(0) on the layout manager. To attach, it calls recycler.l with an anonymous RecyclerView.u_2 whose b(recyclerView, dx, dy) callback adds dy to scrollOffset. The names give nothing to reason about. The structure is still clear: an image button superclass, a stop-scroll call, a jump to position 0, and a scroll listener. So I read them as AppCompatImageButton, stopScroll, scrollToPosition, addOnScrollListener, OnScrollListener and onScrolled. The companion files follow the same pattern. Sign's default case now throws kotlin's NoWhenBranchMatchedException, and the Aztec and QR readers move onto the com.google.zxing names.

I am only swapping names, not reshaping the logic. The when block keeps both its LinearLayoutManager and GridLayoutManager branches. The comment already notes that GridLayoutManager extends LinearLayoutManager, so the grid branch never runs. Merging the branches is tempting, but that is a separate change and this one should stay purely mechanical. The constructor stays @JvmOverloads with the same context, attrs and defStyleAttr arguments. It has to match an AppCompatImageButton constructor taking those three, which I still need to confirm against the library version in use. The override signature has to match onScrolled exactly, or the override will not compile.

Other classes in the project probably reference the same short names and need the same treatment. I'll grep for them. A test should cover three things. Scrolling a RecyclerView with the button attached raises scrollOffset by the sum of dy. A click stops the scroll, returns to position 0 for both linear and grid managers, and resets scrollOffset to 0.